The adapters call the image loader wrapper inconsistently. Some use `with(context)` and others `init(context)`, some call `displayImage` and others `display`, and one adapter holds the wrapper under a different field name. The call sites need to match one consistent wrapper API so the adapters compile against it and load images the same way everywhere. Image loading behaviour should not change.

This adapter obtains the loader through `imageLoader.with(context)` in three places. The bitmap preload for a picture calls `loadBitmap` with the screen width and height. The `PhotoView` page calls `display` with a thumbnail multiplier of 0.1. The video cover calls `display` with `imageOption()`. Other adapters already use `init(context)`, for example FaceImageAdapter through its own field, so the codebase has two entry points for the same thing. I'm settling on `init(context)` as the one the wrapper exposes, and I'm changing only that call in each place. The URLs, display options and listeners stay exactly as they are, so the scale-type switching and progress handling in the callbacks keep working. Probably `with` is being dropped from the wrapper, which is why every caller has to move.

This is a sweep across adapters rather than a single file. ChatListAdapter, PrdDetailImgAdapter and TopicListGridAdapter get the same rename. In NoticeListAdapter and TopicListGridAdapter, `displayImage` also becomes `display`, and in NoticeListAdapter `setRounded` becomes `setCircleCrop`. FaceImageAdapter's field is renamed to `imageLoader`. The main check is that the project compiles with no leftover `with(` or `displayImage` callers. I also need to confirm that `init` returns the same object that supports `loadBitmap` and `display`, and that images still appear in the image browser pages.